The timeline requests no longer build against ApiCore. The API version and app version headers are read in inconsistent ways across the API clients. Every client, timeline included, should read these values the same way and send the same X-Palermo-Api and X-Palermo-AppVersion headers as before.

Today the timeline request fills X-Palermo-Api from ApiCore.eSAPIVersion.toString() and X-Palermo-AppVersion from ApiCore.appVersion. Both use Kotlin property syntax, which only resolves if ApiCore declares them as properties. Other clients spell the same value differently. Directory and contactless use eSAPIVersion, organizations, private messaging and help use ESAPIVersion, and help already calls getAppVersion(). ApiCore probably now declares these two values as plain functions, so the property-style reads stop resolving. I will call ApiCore.getESAPIVersion() and ApiCore.getAppVersion() directly. I could add property aliases back to ApiCore instead, but that keeps several spellings alive, and one explicit call form ends the drift.

The same edit has to go through DirectoryApi, ContactlessApi, OrganizationsApi, PrivateMessagingApi, HelpApi and the ESAPIVersion use in FakeDataFactory. The other headers, the conditional Authorization header and the installation ID stay as they are. A test should check that a timeline request still carries the same X-Palermo-Api string and X-Palermo-AppVersion value that ApiCore reports.